The tooltip code for the homing cannon torpedo item wraps its torpedo-properties lookup in redundant raw casts to TorpedoProperties and EntityType, and imports EntityType only for that. This clutters the code and hides type checking. The lookup should read cleanly, with no change in behaviour.

In HomingCannonTorpedoItem, the tooltip fetches TorpedoProperties by calling CBCMSMunitionPropertiesHandlers.TORPEDO_PROJECTILE.getPropertiesOf. It casts the registered type from CBCMSCompatEntityTypes.HOMING_CANNON_TORPEDO.get() to a raw EntityType and casts the result back to TorpedoProperties. The EntityType import exists only for that cast. The comment says this is the same properties source as the block's fuze lookup. I'm cleaning the same pattern out of HomingCannonTorpedoBlock, both in isBaseFuze and in getAssociatedEntityType, so the item should stay in step with it. If the handler's generics already produce TorpedoProperties and accept the registered type, neither cast does anything except switch off compile-time checking.

So I drop both casts and the now-unused EntityType import, and leave the call and the appendTorpedoInfo usage as they are. The runtime objects are the same, so behaviour should not change. The main risk is that the generic signatures do not line up as I expect, and then this fails to compile instead of failing at runtime, which is the point. A quick check that the tooltip still shows the torpedo info is enough.